The slide show class exposes the slide page size through a method called aRp, a name that says nothing about what it returns. Rendering, thumbnails, PDF export, animation and the viewer all call it. It should carry a clear, descriptive name so callers read plainly and mistakes get less likely.

Today aRp() reads the document atom via this.ery.aLY() and returns the stored size divided by 8 as a Point, for example 5760 x 4320 becoming 720 x 540. Within this class the picture-sizing code calls it to clamp width and height against the page. Outside, many places rely on it: SlideRenderTask, PowerPointViewer, SlideViewV2, SlideAnimator, SlideThumbnailsAdapter, SlideShowThumbnails, SlidePdfExporter, TimingTreeHandlers, a test in SlidePdfExportTest, and classes ai and af. The name gives no hint that it is the page size in the same units g(Point) multiplies back up.

I'll rename it to getPageSize and leave the body alone, so behaviour doesn't change. I'd rather rename outright than keep aRp as a delegating alias, because a second name just keeps the unclear one alive. That means updating every caller, plus the comments that mention aRp() in SlideShowThumbnails, SlidePdfExporter and SlideViewV2. Further callers probably exist, so I'll rely on the compiler to flag any I miss. No new test is needed. The existing PDF export test, which checks page sizes against this value, should keep passing unchanged.